Quest-stage status is kept in two places. Script playback reads it from the `ParseTable` states table, while the tutorial and other game code read the quest log. A stage marked active in one place can be ignored by scripts. Scripts should take stage status from the same quest log as everything else, so that start nodes and branches follow the real quest progress.

In three places, `ScriptBuffer` looks up `ParseTable.states[offset>>>3].kind` and checks it against 4:
- In two spots in the slot-scanning code, a node of a contained type whose stage reads 4 gets an event from `engine.makeEvent` and is passed to `engine.fire` as a start node.
- In the branch handling for `kind==-6`, a value of 4 makes it follow the action link through `activate(nodes[l1].cost)` when `cost` is not -1.

Elsewhere this state is moving to `QuestLog`:
- `TileMapBuilder` and `BalanceTables` now read `QuestLog.flags`.
- `TutorialScripts` now reads `QuestLog.states[...].kind` in place of `.state`.

If `ScriptBuffer` keeps reading `ParseTable`, its decisions can drift from what the rest of the game sees. The smallest correct fix is to point these three lookups at `QuestLog.states`, with the same index and the same `kind==4` test. A local alias or a wrapper would be more indirection than the job needs.

I still need to check a few things:
- Whether the `offset>>>3` index always falls within the length of `QuestLog.states`.
- Whether any other readers or writers of `ParseTable` remain.

A test should set a stage's kind to 4 in `QuestLog` and check two things: the matching start node fires, and a `-6` branch takes its `cost` link. It should also check that a kind other than 4 does neither.